The doodle editor no longer builds against the colour adapter it uses: its calls for setting and reading the highlighted colour position do not match that adapter's methods. It should compile again with no change in behaviour, so erasing still clears the highlight, mosaic mode still highlights and scrolls to the first entry, and otherwise the current brush colour stays highlighted.

In the doodle fragment's click handling, `colorAdapter` is driven through `setSelectedPosition` and `getSelectedPosition`. The eraser branch passes -1 so no colour stays highlighted. The mosaic branch passes 0 and scrolls the list's layout manager to the returned position. The fallback calls `selectColor` with the doodle view's current colour and scrolls to the same position. The adapter this fragment holds probably names its position accessors `setSelectPosition` and `getSelectPosition`, so these calls break the build. The text fragment and the filter fragment use `getSelectedPosition` and `setSelectedPosition` at the same time, which suggests they use different adapter classes, so I won't copy their naming here.

I'll switch only the calls in this fragment to the adapter's own names. Renaming the adapter instead would ripple into every other caller. The -1 and 0 arguments and the scroll calls stay as they are. `selectColor` stays too, though I still need to confirm it exists on this adapter. A test should check that the eraser leaves no selection, that mosaic selects index 0 and scrolls there, and that the brush path highlights the current colour.